The lambda-class tests refer to two iterator-provider helpers, `j4` and `n0`, whose names say nothing about their purpose. Anyone reading the tests or the library has to guess what these classes do. Give them descriptive names so that the tests and the helpers explain themselves. Their behaviour and the test assertions stay as they are.

Today `LambdaClassesTest` builds `new j4(16, CR, null)` and calls `applyAsInt(false, false, 0x10, 0x1f)`. It checks that this yields the same segments as iterating an `IPv6AddressSegment` covering 0x10 to 0x1f. It also builds `new n0(s, s.getNetworkPrefixLength())` and calls `apply(false, false, s)`. That result is compared against `s.nonZeroHostIterator()` for the first two samples. The names are unclear, so I am giving these classes names that describe their roles: `SegmentIteratorProvider` and `SectionNonZeroHostIteratorProvider`.

I am renaming rather than inlining lambdas in the test. The test exists to pin down that these standalone provider classes iterate exactly as the library does, so they have to stay as named types. Constructor signatures and method names (`applyAsInt`, `apply`) keep their shape, so only the type names in the test change. Other call sites of the old names probably exist in the library and need the same update; I still need to search for them. The existing assertions remain the right check: segment iteration over the inclusive bounds, and section iteration that skips zero-host values.